Tapping an older push notification often does the wrong thing. When a warning, a cloud-strategy notification and a plain message notification are all on screen, posting a newer one can leave the earlier one dead when tapped. Among ordinary type 0 and type 11 messages, tapping an older notification opens the newest message's content instead of its own. Each notification should keep opening exactly what it was posted with, no matter what arrived after it. Users act on these alerts, so landing on the wrong message or on nothing is confusing and loses information.

Every notification in PushNotifier builds a PendingIntent for NotificationActivity with PendingIntent.getActivity. The system tells PendingIntents apart by request code and the intent's identity, not by extras, so the codes decide which ones collide. At present the warning, addCloudStrategyMessage and addMessage all pass request code 30 with FLAG_CANCEL_CURRENT. Whichever is posted last cancels the PendingIntent that the earlier one is still holding, so tapping the older notification does nothing. The type 0 branch and the type 11 branch both pass request code 0 with FLAG_UPDATE_CURRENT. The newest extras overwrite the single shared PendingIntent, so an older type 0 or type 11 notification opens with the latest message's data.

The code already has a working pattern in the type 1 branch. It derives the request code from (int) System.currentTimeMillis(), so each notification gets its own PendingIntent and its own url. I'll use that for the type 0 and type 11 branches, since several of those can be visible at once and each needs its own extras. I could instead make the intents differ by action or data URI. That would work too, but it would mean touching how NotificationActivity reads its intent, and it would split the file between two approaches.

The three single-slot notifications don't need clock codes. They need distinct fixed codes. The warning keeps 30, cloud-strategy gets 6 to match the id it is posted under, and addMessage gets 23. With that, FLAG_CANCEL_CURRENT on the warning only cancels the previous warning, which notify(1, ...) replaces anyway. A repeated cloud-strategy notification likewise only cancels its own earlier PendingIntent, and it is posted under id 6 each time. For addMessage I still need to check that it posts under a fixed notification id. If it doesn't, two visible message notifications would still cancel each other's PendingIntent through code 23. I also need to confirm that no other call site in the project uses 6 or 23 with NotificationActivity.

There are edge cases in the clock approach. The cast truncates a long to int, which is fine for uniqueness over any realistic period. Two notifications posted in the same millisecond would share a code, though, and the second would overwrite the first's extras through FLAG_UPDATE_CURRENT. That is the same exposure type 1 already has, and I accept it. A truncated timestamp could in principle equal one of the fixed codes, but the odds are negligible. Each distinct code also leaves its own PendingIntent registered while its notification lives. This is already the case for type 1 and shouldn't matter.

The comments have to follow the code. The warning's comment should say that code 30 is used only there, and that cancelling hurts only the previous warning. The type 0 comment should explain the clock-based code. The type 1 comment currently contrasts itself with type 0 and type 11 sharing code 0, and should now say they behave the same. The addMessage comment should stop claiming it shares code 30 with the warn and cloud-strategy notifications.

A test, instrumented or manual, should post a warning and then an addMessage notification, and confirm that tapping the warning still launches NotificationActivity with type 1. It should do the same for a cloud-strategy notification followed by a message. Then it should post two type 0 messages with different bundles, tap the older one, and check that its own extras arrive, repeating this for type 11. Finally it should post two warnings and confirm that the surviving one opens correctly.